The database helper classes expose numbered method names such as `deleteAll2`, `deleteAll3`, `delete2`, `delete3` and `delete4`. These suffixes carry no meaning and make call sites confusing. Rename them to plain `delete`/`deleteAll` across all helpers and their callers so the API reads consistently.

Each Db singleton wraps a dao. Their delete methods carry arbitrary numeric suffixes: `DetectResultDb.deleteAll3`, `DayDetectDb.deleteAll2`, `UserInfoDb.delete4`, `DeviceInfoDb.delete3` and `DetectOriginalDb.delete2`. The suffixes differ per class for the same operation, so callers have to remember which number belongs to which helper. In this fragment, the multi-click handler clears detect results with `deleteAll3`, and the user-removal path calls `UserInfoDb.delete4` next to the unsuffixed `deleteByAccountId` calls, which is inconsistent even within one method. Because these are separate classes, the same name `delete`/`deleteAll` can be used in each without clashing.

This is a pure rename, with no change in behaviour. I need to rename the declarations in each Db class and update every caller: this fragment, `DataUploader`, `SplashActivity` and `PersistenceDbTest`. Other Db classes probably need a look for the same pattern. Before renaming, I should check that no class already has a same-arity `delete` overload that would collide. The existing persistence tests already cover delete-then-query results, so they should pass unchanged apart from the new names.